The enchantment glint layer still extends the generic Renderer base and overrides hooks under old names: scale, renderPass, shouldRenderPass and getPassColorImpl. Other render layers have moved to the shared layer base with the renamed hooks, so the glint layer's overrides no longer line up with the hierarchy. Bring it in line with the other layers so it compiles and its hooks are actually invoked.

Right now EnchantmentGlintLayer extends Renderer and overrides four hooks: scale, renderPass, shouldRenderPass and getPassColorImpl. Each one casts the Mob to PetEntity2 and forwards to a typed helper such as applyScale, renderPassImpl, getPassColor or the typed getPassColorImpl. Sibling classes like PlayerHeldItemLayer have moved onto AbstractLayer, and three of the new hook names show up in the EnergyLayer overrides: preRenderModel, getSlotFlags and resolveSlotFlags. If this class stays on the old parent with the old names, its @Override annotations will probably stop matching and the glint logic will never run. So I'm changing the superclass to AbstractLayer and renaming the four overrides. Their parameter lists and forwarding bodies stay the same. A rough map is scale→preRenderModel, renderPass→getSlotFlags, shouldRenderPass→getRenderFlags and getPassColorImpl→resolveSlotFlags.

The typed helpers keep their names. There's one subtlety: the typed getPassColorImpl(PetEntity2, …) used to share a name with the Mob override, and after the rename it no longer does. That's fine, but I should confirm that the call inside resolveSlotFlags still resolves to the PetEntity2 overload. I'm not touching the PetEntity2 casts. Callers of the old names elsewhere need a check. A test should confirm that each renamed hook is dispatched through AbstractLayer and reaches the matching typed helper.